On the track photos screen, three problems show up. First, once a row draws a video cover, later image loads in the same context come out at the video cover's fixed size instead of their own size. Second, a row that has only photos and no video list crashes when its first image is tapped. Third, a recycled row with no address keeps the location text of whatever row used that view before. Loads should keep their own sizing, tapping a photo should open the photo viewer, and a missing address should show an empty location.

There are three faults. The video-cover path in GlideUtil builds request options with a frame, override(350, 350) and centerCrop. It then applies them through setDefaultRequestOptions on Glide.with(context). That call changes the defaults of the shared request manager for the context, not just this one load. So every later Glide.with(sameContext).load(...) picks up the 350 override. In TrackPhotosAdapter, the click listeners on ivPhotoOne, ivPhotoTwo and ivPhotoThree read data.getVideoList().size() with no null check. Binding already treats a null list as empty, so a photos-only row binds fine and then throws on tap. Also, mTvLocation is set only when getAddressName() is non-null, so a recycled holder keeps its old text.

For Glide I will attach the options to the single request with load(url).apply(options) and stop touching the manager's defaults. For the listeners I will compute the video count once before wiring them: zero when the list is null, otherwise its size. All three branch chains then read that local value, so the null rule matches binding and is not repeated in each listener. The branch logic itself stays the same. For the location I will add an else branch that sets empty text. The legend icon has the same gap for unlisted codes, but I am leaving it alone.

The existing MonitorJobsTest case already opens the photos activity and renders a first row with a video cover. I will extend it in three steps. First, check that Glide.with(photos).load("x.jpg").getOverrideWidth() is -1, meaning no size override leaked into the defaults. Second, push a row through onDataChange with three photos and no videoList or addressName, let the UI settle, and check that tv_location on the recycled position-zero row is empty. Third, click iv_photo_one and check that the next started activity is PhotoActivity, which covers the null-list path in the ivPhotoOne click listener.